Across the UI tests, checking a label's text means writing a cast to TextView, a findViewById call and getText().toString() every time. That noise hides what each assertion is checking, forces TextView imports, and gets copied over and over. I want these label checks to read as plainly as the tests' other helpers, naming only the screen or view, the id and the expected text.

Right now FeedTest asserts the room's viewer count and the list title by casting main.findViewById(R.id.tv_hostNum) and same.findViewById(R.id.tv_titile) to TextView and calling getText().toString(). PublishTest, HotTopicTest, AccountScreensTest and ReactTest repeat the same pattern on activities and on rows pulled out of RecyclerViews. The tests already lean on short shared helpers like row, until, open and started, so I'll add a text(container, id) helper to the shared base. WorksCase extends or sits next to Harness, probably, so Harness needs a look to be sure both reach it. It has to take an Activity and also a plain View, because PublishTest calls it on today, a row view. That means either two overloads or a common lookup. Putting it in a local private method in each test class would only spread the duplication around.

After the swap, FeedTest no longer needs its TextView import, and neither does AccountScreensTest. ReactTest keeps its dialog check as it is, since that looks up the view from ShadowDialog.getLatestDialog(), not from an activity or view. It probably still needs the import for that. The expected strings stay exactly the same, so these tests should pass unchanged. That needs the helper to return the same string the old cast-and-read did.